The multi-screen player listener still types its callback parameters with opaque internal classes such as v1.d1, v1.t0_2, v1.q0_2 and x1.c_2, while the rest of the code already uses androidx.media3 types like MediaItem and VideoSize. This makes the callbacks hard to read and fragile to maintain. The timeline, position, commands and cue callbacks should use the standard media3 types so their meaning is clear.

MultiScreenPlayerListener implements v1.s0_2 and overrides callbacks whose parameters are typed as v1.d1 for b, v1.t0_2 for both positions in q, v1.q0_2 for z, and x1.c_2 for L. The names are unclear. Judging by how the parameters are used and named (timeline, playerPosition), they probably correspond to Timeline, Player.PositionInfo, Player.Commands and CueGroup from media3. One oddity is z: its parameter is called mediaItem, yet its type maps to Player.Commands. I keep the parameter name for now and only change the type. I import Player, Timeline and CueGroup, and leave the switch(mode) bodies alone.

These signatures are @Override methods, so they only compile if v1.s0_2 declares the same types. The interface and every other implementor need the same switch. PlayerEventListener has private helpers with the same old types. BackgroundRunnable assigns connectionResult.b and session.t.q() into command variables. All of these have to move together, and I still need to check that those source expressions really return Player.Commands. I'm not renaming v1.n0 or the interface itself in this pass. A test mostly comes down to the project compiling. Beyond that, a quick playback check should confirm that timeline, position-discontinuity, commands and cue events still reach each mode branch.